The push service URL is hardcoded in several places, both in the Google push helper and in the device push helper, so the SDK always talks to the same public endpoint. Integrators who need a different push server, such as a regional, private or test deployment, cannot point the SDK at it without editing source. They want the endpoint to be configurable at runtime, through a system property, while keeping today's URL as the default when nothing is set.

Right now every request builder in GooglePushUtils starts its URL with the same literal base string, then appends a cmd such as client, mapsync or rm_mapping. DevicePushUtils does the same for its event and device commands. TPNSManager already has a FOREIGN_PUSH constant holding that identical string, but none of these builders use it. So the duplication is the real problem: even if I make the base configurable in one spot, the inline literals would keep ignoring it. I'll initialize FOREIGN_PUSH from System.getProperty with a "mediasdk.push" key, falling back to the current URL. Then I'll replace each inline literal in both utility classes with a reference to it, so all push requests share one source of truth.

A system property is the lightest option. It needs no new API surface, and callers can set it before the class loads. The catch is that the constant is static final, so it is read once when TPNSManager is initialized. Setting the property after that has no effect, which is worth documenting. The value must keep the trailing "?" form, because the builders append "cmd=..." directly with no separator. Other places in the project may still hold the literal and need a search. A test should check that with the property unset, the built URLs match the old strings exactly. It should also check that with the property set before class load, every command uses the override.